Response callbacks branch on bare integer codes 0 through 4, so a reader has to count to know which case means start, success, done, fail or error. The home tab list handler should use readable named codes, matching how other response handlers in the app are being updated, without changing behaviour.

Today the switch in MainFragmentActivity's response handler uses bare numbers. Code 0 shows the wait dialog. Code 1 cancels it, stores the HomeTableListResp data in homeTableList and re-selects mCurrentTabIndex. Codes 2 and 3 only re-select the tab, and code 4 shows the network-unavailable toast. The only guide to what each number means is the comment above the switch. I want to replace the numbers with the named codes RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. SplashActivity's country wall handler gets the same treatment, so the names stay the same everywhere.

This only reads better if each name keeps its old value, in order 0 through 4. I still need to check where these constants are declared and confirm they are compile-time constants, because a Java case label requires one. Since 2 and 3 share a branch, their names must still map to those two values. The default branch stays as it is. A test should feed each code to the handler and pin down the same dialog, tab and toast behaviour as before.